The playback seek bar misbehaves. Its maximum is not reliably set to the track's duration once the track can actually play. Even when it is, dragging to a spot within the first hundred milliseconds is read as a percentage of the track and jumps somewhere else entirely. Stopping and restarting the progress updates can also leave an old update loop running beside the new one, or crash when it tries to reschedule. Position, seeking and progress updates should stay consistent for the whole track, so users can scrub from the very start without surprises.

Right now onProgressChanged decides how to read the bar from the progress value itself. A value of 100 or less is taken as a percentage of the duration, and anything above 100 as a position in milliseconds. resetProgressBar sets the bar's max to mExoPlayer's duration and the progress to mStartOfTrack, so after a reset the bar runs in milliseconds. But a user who drags close to the start, to a progress of 100 or less, lands in the percentage branch, and a drag to 50 ms seeks to half the track. The meaning of the number depends on the bar's scale, not on its value, so the test should look at seekBar.max. While the bar still has SeekBar's default maximum of 100 it is in percentage mode. Once the maximum is the duration it is in millisecond mode.

That only works if the maximum really becomes the duration, and at the right moment. The player knows the duration only when it is ready. Before that, asking for it gives an unknown value that is no use as a maximum. So I want the bar reset when onPlayerStateChanged reports Player.STATE_READY, next to where mExoPlayerIsPlaying is already updated. Other places may still call resetProgressBar, and I should check that none of them run before the player is ready. I'll also tidy the comments in resetProgressBar and the listener so they describe the max-based rule instead of "progress above 100".

The second problem is in ProgressRunnable. It calls Thread.interrupted() and relies on shutdownNow to interrupt it, so an interrupted run neither posts nor reschedules. The reschedule, though, reads mProgressExecutorService at the end of run. If the loop is stopped and started again in between, that field may already hold a new executor, or probably null, depending on how start and stop are written. An old run that was not interrupted in time would then schedule itself onto the new executor and make a second loop, or throw on the null. The field is also written on the main thread and read on the executor thread without any visibility guarantee.

My fix is to mark mProgressExecutorService @Volatile and to read it into a local at the very top of run, before checking the interrupt flag. If that read already sees a newer executor, the shutdownNow on the old one has happened before it, so the interrupt is visible and the run stops. If it sees the old executor, any reschedule goes onto that executor, which is shut down or about to be. So no stale run can feed the new loop. I prefer this to wrapping start and stop in a lock, which would add locking on the refresh path. Checking isShutdown before scheduling would still leave a race between the check and the call.

A few edge cases need care. A rescheduled call on an executor that is already shut down is rejected, and I need to confirm that this does not surface as a crash. The !! on the local still assumes the field was set when the run began, which holds as long as start assigns the executor before the first schedule. Seeking before the player is prepared keeps its current handling in the percentage branch.

For tests, I'd pin three things. After STATE_READY the bar's max equals the player's duration. A user drag to a small value, such as 50, after that seeks to 50 ms and not to a fraction of the track. Stopping and restarting progress updates leaves a single loop with no exception. The playback flow tests elsewhere cover leaving a video and letting it finish, which should keep passing.